The public accessor on TimeLineSeekBar that returns its WeatherCellsBar is misspelled as getWeatheCellsBar. Every caller has to repeat the typo, which makes the API hard to discover and confusing to read. The method should be named correctly, and all callers should be updated, including the radar fragment and the Robolectric-based test and screenshot code, so that the project still compiles and the tests still pass.

The seek bar exposes its cells strip through getWeatheCellsBar, which simply returns the cellsBar field. The missing "r" is a plain typo. It spreads to every call site: RadarFragment uses it when sizing cells and in updateWeatherCells, RadarScreenTest uses it in its strip() helper, and this Start class uses it twice, once in the idleUntil condition that waits for the strip to have children and once when collecting icon resource names. I am renaming the method in place instead of adding a correctly spelled alias and deprecating the old one. This is internal app code, so keeping the misspelling around as an alias would only keep the confusion going.

A rename like this breaks compilation at any caller I miss. Compiling the whole project is therefore the real check, and I should also search for other references to the old name. Behaviour does not change, so no new test is needed. It is enough that RadarScreenTest and this driver still build and that the idle wait still finishes once the strip has children. In RadarFragment I also tidy a few small things, such as redundant casts on findViewById and on timeBadge and an inlined return value.